The background scan task for the scanning screen no longer fits the reworked screen and the shared cleaning utilities. It still uses the old helper class, the old "recently cached" preference key, and old names for the screen's fields and hooks. Its recency check therefore disagrees with the one the screen makes on startup, and finishing the scan does not feed into the screen's completion check. The scan task should use the same cleaning utilities and the same last-scan marker as the screen, and report each step through the screen's current hooks.

The task's scanFiles does the work in order when not cancelled. It prepares the screen and loads the installed package names through CacheCleaner. Then, if the device is below API 23 and nothing has been cached recently under AppConfig.KEY_RECENT_CACHE, it clears caches for those packages. It collects the directory paths from activity.fileScanner and stores them on the activity as scanPaths. It posts the progress maximum through uiHandler. Then it walks each path: it scans the directory, sleeps a millisecond, publishes progress, and hands the items, which may be null or empty, to updateItems. It ends with onScanComplete. onPostExecute, when not cancelled, sets scanFinished and calls showScanResult. The screen now builds a DirectoryScanner, keeps pendingPaths and handler, and checks recency in onCreate with CleanUtils.isRecentlyCached and AppConfig.KEY_LAST_SCAN_TIME. The task's names no longer line up with it.

I'll keep the task's structure and control flow as they are and point every call at the screen's current API. CacheCleaner becomes CleanUtils for loadPackageNames and isRecentlyCached. The recency key becomes KEY_LAST_SCAN_TIME, so the task and the screen read the same marker. They can no longer disagree about whether a scan is recent, which decides both the per-package scan and whether the screen waits on screenOn. The storage target becomes pendingPaths, and the loop reads it back from there. The handler is the screen's handler. The per-directory hook becomes addItems, and the final hook becomes checkJunkItems. On completion the task sets resultReady and calls checkFinished, so the screen's own gate decides when to show results. The task no longer forces showScanResult directly. I could have added forwarding aliases on the screen under the old names, but that keeps two vocabularies alive, and the other files that change alongside this one are moving to the new names anyway.

The edge cases stay as they are. With null or no paths, the loop, the progress maximum and checkJunkItems are all skipped. onPostExecute still sets resultReady and calls checkFinished, so the screen can't hang waiting. An exception inside the loop is printed and skips checkJunkItems, but the post-execute path still runs. Cancellation leaves resultReady untouched. addItems must tolerate null and empty lists. I still need to confirm that postScanResult, scanPackages, addItems and checkJunkItems exist as static helpers on ScanningActivity with matching signatures. I also need to check that the task's constructor matches the new ScanTask(this, (byte) 0) call.

A test should pin down a few things. When KEY_LAST_SCAN_TIME marks a recent scan, or on API 23 and above, scanPackages is not invoked. An empty path list still ends with resultReady true and checkFinished called. A cancelled task never sets resultReady. addItems receives one call per path, in order.